NotebookTest and FestivalTaskTest each carry their own private copy of a helper. It holds the app's loader threads at their first database access while an action runs, then waits for those threads to finish. Meanwhile, HostFixes has its own thread-joining loop. The copies have already drifted apart. The tests want one shared way to do this, with consistent rules about which threads to wait for and for how long.

Right now HostFixes' testFinished joins every new non-daemon thread named Thread-N. It gives them 40000 ms in total, using an end deadline. The two test-local held helpers lock DBManager.class around the action and then join new Thread-N threads. They differ from HostFixes in two ways: they skip the daemon check, and they give each thread its own 10000 ms. So several slow threads could stretch the wait far past ten seconds, and a daemon thread named like the app's would be waited on.

I'll pull the deadline-based loop into a static joinAppThreads(before, millis) and have testFinished call it with 40000. Next to it I'll add a static held that locks DBManager.class (which relies on DBManager.open being static synchronized), runs the action, and then joins with a 10000 ms total budget. It uses the fully qualified DBManager name, so HostFixes needs no new import. Both tests switch to HostFixes.held, drop their private copies, and lose the HashSet/Set imports they no longer use. The existing deletion-reload tests should keep passing under the shared helper. That confirms the rows shown after reload are still the ones opened.